The calendar views crash when an entry has no notes, because the grid week, week and month views read the notes text without checking for it. The grid week view also draws every column even when fewer days are configured. Empty notes should show as blank text, and only the configured days should be drawn.

In GridWeekView the column loop checks `dayCount==7||(i+1!=0&&i+1!=0)`. Since `i` starts at 1, the second part is always true, so the day-drawing block runs for every column whatever `dayCount` is. What was meant is to draw a column only while its index is within the configured day count. So I make the check `i<=dayCount`, which keeps the full seven-day case as it is. Columns past that count probably need no separate drawing, but I will check how `columnCount` relates to `dayCount`.

Further down, when `useD` is false, the title comes from `entry.getNotes()`, and `title.length()` throws if the notes are null. I treat null as an empty string there. The same guard goes into MonthView's truncation and into WeekCalendarView, whose fallback branches also re-read `getNotes()`. With an empty title, `w1` becomes 0 and `substring(0,0)` is still valid. Tests should cover a null-notes entry in each view, and a `dayCount` below 7 that limits which columns get drawn.